The rate-us dialog activity calls AlertDialog.Builder through single-letter methods (a, b) that say nothing about what they do and won't match the public support-library API. The dialog code should read as normal, maintainable Android code while showing the same title, message and two buttons.

Right now onCreate builds an AlertDialog.Builder and calls a("Rate Us"), a(R.string.rate_us_msg), a("Rate Now", listener), b("Later", listener), then b().show(). The same letters stand for different methods depending on the argument types, and "a" covers title, message and positive button alike. That's unreadable, and I doubt these methods resolve against the real builder API. The intent is clear from the arguments and the listener types, so I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton, and create().show(). The listener bodies stay as they are.

The same single-letter pattern appears in MainActivity's permission rationale dialog and in the getSupportActionBar() calls in MainActivity and ThemesActivity, so those need the same renaming. I have to be careful there because the letters don't map consistently. For example, MainActivity's b(message) is setMessage, and its a("Deny", …) is the negative button. A quick manual check should confirm the title, message, button labels and that the dialog still appears.